In the health habit card list, scrolling past the last page, or a network failure while loading more, leaves the page counter pointing one page ahead, so later loads skip a page. A failed load also leaves the progress bar spinning and the pull-to-refresh stuck. Both should recover cleanly.

The load subscriber's onNext shows a toast and returns when the page comes back null or empty. onError only shows the network-failure toast. The caller probably increments pageNumber before requesting the next page, so an empty page or an error keeps that advanced value and the next pull requests the page after it. onError also never hides progressBar or calls refreshRecyclerView.onRefreshComplete(), so the spinner and refresh header stay visible.

I roll pageNumber back by one in both paths, but only when page > 1 and page still equals pageNumber. That guard matters: page one must never drop to zero, and a stale response for an older page must not decrement a counter that has already moved on. In onError I also hide the progress bar and complete the refresh before the toast. A test should check that after an empty or failed load-more, the next request reuses the same page number and the refresh UI is reset.